The support screen code and the screens around it type their callbacks and composable slots with the project's own function interfaces (v4.Function0/1/3, and in places app.functions.*) instead of Kotlin's standard kotlin.jvm.functions types. Because of this, lambdas and callbacks from Kotlin or from other modules can't be passed straight through, and two parallel sets of function types have to be kept in step. The screen host, the support screens and their callers should all take the standard Kotlin function types, and behaviour should stay the same.

ScreenHost holds everything the support screen needs and, when invoked, passes it on to SupportScreens.mainScreen. Its callback, action, secondCallback, the three slots and secondAction are all typed as v4.Function0, v4.Function1 or v4.Function3. mainScreen, switchRow and linkRow use the same interfaces, and so do the SettingsKt lambdas that build middle, signOut, applied and signedIn. The types therefore have to change together. If I moved ScreenHost alone, its fields would stop matching mainScreen's parameters and the call would no longer compile.

The least invasive fix is to keep the field and parameter names and swap only the declared types to kotlin.jvm.functions.Function0/1/3, imported at the top, so that no fully-qualified name is needed. I'm not adding adapters that bridge the v4 types to the standard ones. That would keep two type hierarchies alive and add a wrapper at every call site. ScreenHost itself still implements v4.e_2. That interface is how it gets invoked, not one of the callback types, so I leave it alone.

Other classes need the same change in step: SupportScreens, SettingsKt, ScreenSectionsKt.DataStoreSection and RestoreAction (which uses app.functions.*). Several more files only need their imports repointed. Anything else that constructs ScreenHost or implements the old v4 function types for these parameters still needs a look, probably the lambda wrapper classes. A test should build the support screen with plain Kotlin lambdas for each callback and slot, invoke it, and check that the slots are rendered and that signIn, signOut and the email callback fire. That shows the invoke path still forwards each captured value unchanged.